The download list misbehaves for large or paused items. Progress bars for files over 2 GB come out wrong because the byte counts no longer fit. The remaining-time text also appears on rows not shown as downloading. Bars should stay proportional at any size, and remaining time should show only for active downloads.

In the binding code, VideoAdapter casts bodyTotalLength and downloadedLength, which are longs, straight to int for setMax and setProgress. Once a file passes Integer.MAX_VALUE bytes the cast wraps, often to a negative number, so the bar shows nonsense. I will scale both values to kilobytes, dividing by 1024 before the cast. Dividing both by the same amount keeps the ratio and gives far more headroom than the file sizes we handle. For files under 1 KB the max truncates to 0, which probably just leaves an empty bar. A test should check that a file of about 3 GB, half downloaded, shows a bar about half full.

In the later branch that shows imageView3, textView6 and textView4, textView5 is forced visible with a plain true. That breaks the rule used above, where the remaining time appears only beside the stop icon. Rather than repeat that logic, I will base its visibility on whether imageView3's tag equals 2131231311. I call equals on Integer.valueOf(2131231311) so that a null tag gives false instead of throwing. A test should check that a row whose icon is not the stop icon hides textView5 in this branch.